The text color picker reads the current widget detail state and its color list through accessors that no longer fit how the widget detail screen exposes its state. Tracking tags and the selected color should come from the screen's current state and the adapter's data, as they already do elsewhere.

Right now the click handler in TextColorView builds its tracking event from WidgetDetailAct.launcher.currentInfo(). It takes the activity tag from activityRef()/trackSource() and the detail tag from pageName(). It then passes the selected color to the listener through an adapter method with an unclear name. BackgroundColorView and WidgetDetailConfigLayout are moving to WidgetDetailAct.getCurrentWidgetState() and plain property or getter access, so this view should match. I'll read weakAct?.get()?.resolveDisplayCode() for the activity tag and currentWidgetCode for the detail tag, keeping the "" fallbacks when the state or activity is null. The color comes from adapter.data[position].

I'm not adding a shared helper because each view builds its event inline. The position index is only as safe as before and needs a check against the data list. A test should confirm the listener gets the item at the clicked position and that the tags fall back to empty strings when no state is current.